When several VIP list loads run at once in VipConversationListFragment, one load finishing can clear out the record of contacts that arrived during a different load, so those contacts are not put back and drop out of the list. Each load should reliably keep and release only its own pending contacts.

sinceLoads is an ArrayList of per-load lists of contacts that arrive while that load is running, so they can be put back once its result lands. Loads land in any order, so a finishing load has to take out its own entry. With a List, that removal goes by equals. Two loads whose pending lists are equal, for example both still empty, are indistinguishable, so the first equal entry goes, which may belong to another load. Later contacts then land in a list nobody will apply. I want membership and removal to go by identity.

A plain HashSet would be worse. These inner lists are mutated while stored, so their hashCode changes and lookups would fail. A set backed by IdentityHashMap keys on the reference and is unaffected by mutation. Insertion order is lost, which is fine because loads complete in any order anyway. I still need to check that callers use only add, remove and iteration, not index access, and whether access is confined to one thread. A test should start two loads, add a contact to one, finish the other first, and check that the contact is still put back.